The estimates screen can hang with its loading indicator spinning forever. When downloading datastore files fails with a network, server or unknown error, or an exception is thrown during loading, the error is only logged and the screen never leaves the loading state. The user sees no message and cannot tell anything went wrong. Reopening the screen while files are still loading can also leave the old load running alongside a new one. There is also a crash risk when a downloaded file has no matching stored record. Failures should end loading cleanly and tell the user.

Today the file-loading routine clears `attachments` and `signatures` and then launches its work on `Dispatchers.IO` into the shared `job` field. That same field is used elsewhere in the view model, so a new load overwrites the reference without cancelling anything. An earlier file load can keep running and writing into the lists after a newer one has started. I want file loading to have its own `loadFilesJob`. It gets cancelled before each relaunch, so only the latest request for a work request's files is alive, and it stops touching the unrelated `job`.

The datastore response handling logs `NetworkError`, `ServerError` and `UnknownError` and does nothing else. The state stays whatever set `isLoading` to true, and the spinner never clears. In each branch I reset `_state` to a fresh `EstimatesState`, keeping the current `items` and setting `isLoading = false`. That way the list the user already has survives. The outer catch has the same gap: it prints and logs the exception. There I also reset the state the same way and call `showAlertMessage` with the generic error string already used for the log fallback, so the user gets feedback. I leave the network branches silent for now because the call is a background image fetch and the items are still usable. Whether those branches should alert too is worth a look later.

In the update/insert step, `datastoreElement.id = item!!.id` throws when no stored record matches. That throw lands in the catch and abandons the rest of the batch. Guarding it with `item?.let` keeps the new element's default id in that case, so the later insert/update path treats it as new. I still need to confirm that the DAO call after it handles a default id as an insert.

Tests should check four things. Each error response leaves `state.isLoading` false with the items unchanged. A thrown exception produces the alert and clears loading. Calling the file load twice cancels the first coroutine. A missing `item` should also go through without a crash.